OptionSelectListener and its neighbouring adapters still call an unclear helper class, ql.b_2, through one-letter methods for their null checks. Readers can't tell what each call guards. The checks should use the standard Kotlin runtime null-check calls, with the same runtime behaviour, so the code is readable and consistent across files.

Right now onPicked casts the picked object to an Option and passes it to b_2.j with the name "item". It then fetches the Attribute at attributeIndex from the step adapter, runs b_2.h on it, sets the selected option, and pushes the item back so the row redraws. From how they are used, j probably checks a non-null parameter and h is a plain not-null assertion. ItemAdapter and LanguageAdapter use the same pattern, and there b_2.d acts as equality. The helper's name hides all of this. I'll map j to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNull, and swap the import to kotlin.jvm.internal.Intrinsics.

I'm choosing the Kotlin Intrinsics calls over Objects.requireNonNull because the other files already move to Intrinsics. It also keeps the parameter-name message on the item check, which is probably what j produced. The order of the checks and the fact that a missing attribute still throws before setSelectedOption both stay the same. A wrong index that points at a non-Attribute item is still only caught by the cast. I still need to confirm that Intrinsics is on the classpath. A test should show that a null attribute at the index still throws, and that a valid pick sets the option and refreshes the row.